The factory method in RealTimeDrawingFragment that builds the match object names its local `matchDraw1`. The trailing "1" suggests a second match object that does not exist, so it misleads readers. The variable should get a plain, descriptive name, with behavior left unchanged.

The static factory in RealTimeDrawingFragment creates a GameMatchDrawDto in a local called `matchDraw1`. It sets a CardDto built from the language name, category and word. It sets the opponent from createOpponent, which may return null, plus the tool board and the language code. It then puts the object into the fragment's Bundle under ARG_MATCH. The method has only one match object, so the numeric suffix carries no meaning and hints at a sibling that isn't there.

I'm renaming it to `matchDraw` at every use in that method: the setters and the putSerializable call. This is the least invasive fix. A wider refactor of how the bundle is built isn't warranted for a naming issue. The name is method-local, so nothing outside the method changes. The order of calls, the nullable-opponent comment and the bundle keys stay as they are. I need to check that no other local in that scope is already called `matchDraw`. Existing tests of the fragment's arguments should pass untouched, because the serialized object and its keys are the same.